Column names sent to a REST API, or printed back as SQL, can collide with SQL keywords such as ORDER, LIMIT or VALUES. Today only the parser knows which words are reserved. Other parts of the driver need to recognise reserved names from that same list, so the list is kept once and stays consistent.

SqlParser keeps its reserved words in KEYWORDS, a private static final List built with Arrays.asList. It covers SELECT, FROM, WHERE, ORDER, BY, LIMIT, AND, OR, NOT, IN, LIKE, IS, NULL, AS, ASC, DESC, SET, VALUES, INTO and INTERVAL. Because the list is private, ConditionEvaluator cannot check it for its new isReserved helper. That helper upper-cases the name and asks whether the list contains it. The query-planning work around BaseQueryHandler probably needs this check when it deals with column names.

I could copy the words into ConditionEvaluator, but then two lists would drift apart whenever the parser learns a new keyword. So I relax the field to package-private instead. It stays static final and in the same package, which keeps the exposure small. The list comes from Arrays.asList, so its size is fixed and callers cannot add to it, though they could still overwrite an entry with set.

A test should pin down that isReserved is case-insensitive ("order" and "Order" are both reserved) and that an ordinary column name is not.